The account screen's request code is hard to read and maintain. It chains calls through single-letter methods and types with unclear names, builds its own scheduler wrapper, and imports several classes from packages where they no longer live. The face screen has the same problem. Both screens should express their requests as ordinary RxJava Singles: subscribe on the IO scheduler, observe on the main thread, map, then subscribe. Imports should point at the current homes of the callback, request-task and flow-helper classes. Loading, error handling and callback tags must behave exactly as before.

Today `loadAccount` builds the closet request as a `jf.m_2`. It shifts that request with `.d(Bf.e_2.b)`, fetches a scheduler from `hf.b_2.a()`, and wraps an `AccountConsumer` with tag 19 in `tf.e_2` before handing it to `.b(...)`. The comment beside it already gives the intent: request on the IO scheduler and deliver on the main thread. The face, nearby-restaurant, payment-setting and account-info requests use the same unclear `.a`/`.b` calls. Someone reading this has to work out what each one means, and the imports for `ActionCallback`, `RequestFlow` and `Api` point at places those classes no longer live.

The cause is that the code uses names nobody can read instead of the RxJava 2 API it plainly relies on. I'll write it as RxJava 2. The flow becomes a `Single` with `subscribeOn(Schedulers.io())`. The scheduler is `AndroidSchedulers.mainThread()`. The subscription becomes `flow.observeOn(sc).subscribe(consumer)`. Every other `.b(...)` becomes `.subscribe(...)`, and the `.a(ResponseAdapter.faceRecognitionFlag)` step becomes `.map(...)`. The suffix-flow helper is now called through `PopupComposablesKt.createSuffixFlowOnce`. `ActionCallback` comes from `app.callback`. The payment-setting request is typed as `ApiRequestTask`, and I'm assuming `GeneralRequest` is a subtype of it, which I'll confirm when it compiles. The four io.reactivex imports come in.

I could keep the hand-built `tf.e_2` observer and just rename it. But `observeOn` is what that wrapper appears to do, and the standard operator says so to any reader. I'm also keeping the try/catch rather than dropping it, because it defines how a failure escapes: a `NullPointerException` passes through unchanged. Any other throwable currently goes through `b2.e_2.j` with the text "subscribeActual failed". I read that as building a `NullPointerException` with that message and the original throwable as its cause, so I'll write exactly that with `initCause`. That helper is unclear enough that I want to check it really returns that shape before relying on it. I'm leaving the `AccountConsumer` import out and passing a `DelegatingAdapter` with tag 19. `DelegatingAdapter` already receives tag 18 for the payment setting. I still need to check that tag 19 is handled there and does the same work the old consumer did for the closet result; otherwise the account result would be dropped quietly.

Some edge cases need care. `onHiddenChanged` only re-requests account info when `!hidden`, and that condition and the `ActionCallback` tag 15 must stay the same. The same goes for the call in `onViewCreated` after `loadAccount()`. The `faceState = State.REQUEST` assignment comes before the face request and should not move. The `map` must run before the subscriber in the payment-setting chain, or tag 18 would receive the raw response instead of the flag. `refreshNearRestaurants` still takes `disposables`, and its `R4_2` subscriber keeps its arguments.

The face screen needs the same treatment. Its `loadFaceData` has the identical scheduler, wrapper and error block around a `ResponseHandler` with tag 20. `onOptionSelected` sends the `true` request to `ActionCallback` tag 13. Other places that call `RequestFlow`, `app.net.Api` or the old `ActionCallback` package probably need the same import and call updates, so I'll search the project for them.

A test should check several things. The closet request is subscribed on an IO thread, and its result reaches the tag-19 handler on the main thread. A non-NPE thrown during subscription comes out as a `NullPointerException` whose message is "subscribeActual failed" and whose cause is the original throwable, while a plain `NullPointerException` is rethrown as is. The payment-setting subscriber receives the mapped face-recognition flag. Showing the hidden fragment again triggers exactly one account-info request. With RxJava's test schedulers swapped in through the plugin hooks, all of this can run without a device.